The deprecated inflate overload in ForeignBinding passes a hard-coded numeric layout ID to inflateInternal. That number is opaque and breaks silently if resource IDs are regenerated. It should reference the foreign-transaction fragment layout symbolically through the app's R class, like the other binding classes.

Right now ForeignBinding's deprecated four-argument inflate calls ViewDataBinding.inflateInternal with the literal 2131559009. Nothing in the file says which layout that is, and if resource IDs are reassigned the literal will point at some other layout or at nothing, with no compile error. The layout it stands for is fragment_transaction_foreign. So I reference it as R.layout.fragment_transaction_foreign and add an import of com.calnera.R, since the class sits in package unnamed and cannot resolve R unqualified. Writing the fully qualified name inline would also work, but the sibling bindings (CamDoneBinding, DebitPickerBinding, TransactionConfirmationLegacyBinding and others) are getting the same import-plus-R.layout treatment, and matching them keeps things uniform.

The method's signature, its cast and its other arguments stay as they are. The change only holds up if com.calnera.R really defines layout.fragment_transaction_foreign, so a compile proves the symbol resolves. A test should inflate through this overload and confirm the root view comes from the foreign-transaction layout.